The version check in UpdateHelper has two faults. It reads the channel from the caller's own package meta-data, which fails if that info is missing. It also builds and shows the "download new version" dialog from the HTTP callback, off the UI thread. Reading the channel should not depend on the caller, and the forced-update prompt should show reliably.

Right now the request URL takes "subkey" from appInfo.metaData.getString("UMENG_CHANNEL"). If metaData is null, or the application info was loaded without meta-data, that line throws and the check never goes out. CommonInterfaces.getMetaData reads the application's meta-data through the shared context and falls back to a default. That gives one place to read the value and an empty string instead of a crash. I'll pass "" as the default so the query parameter is still sent. CommonUtils has to be set up before this runs, probably from the application. I still need to confirm that.

The response arrives on the HTTP client's callback thread. When min_vercode is above curVerCode, the code creates an AlertDialog there, but Android wants UI work on the main thread. mActivity is already held, so posting the builder and show() through mActivity.runOnUiThread is the smallest fix. A test should check that an outdated min_vercode shows the dialog on the main looper, and that a missing channel still produces a valid request.